The search-box key listeners read the enter-key constant through the KeyEvent instance (event.KEYCODE_ENTER) rather than through the class. This draws static-access warnings and reads as if the value depended on the event. The code should reference the constant statically, with behavior unchanged.

In SearchResultActivity's search field, the onKey listener checks `keyCode==event.KEYCODE_ENTER` together with `event.getAction()==KeyEvent.ACTION_DOWN`. When that holds, it hides the soft keyboard and checks whether et_search is empty. KEYCODE_ENTER is a static constant on KeyEvent, so going through the `event` parameter compiles to the same value. Still, it is misleading, linters flag it, and the same line already uses the class form for ACTION_DOWN. The fix is to write KeyEvent.KEYCODE_ENTER, which makes the condition consistent and gives identical runtime behavior.

SearchActivity has the same listener with the same pattern, so I'm changing it there too. Other places that use this idiom probably deserve a quick search. Because the compiled comparison doesn't change, there is nothing new for a test to pin down beyond the existing behavior: pressing enter on key-down in the search box hides the keyboard and runs the empty-text check, and other keys or the key-up action do not.